The real-estate register in a new Schwyz 2012 return has no test for what actually ends up in the saved file. Someone can enter two private properties, each with a maintenance invoice split between maintenance and investment, and nothing checks that the second property's data stays at the second index after saving and reopening: its commune, description, taxable value, invoice and share totals, and the maintenance figure the register lists. I want an end-to-end test that does this through the dialogs, the way a user would, so a regression in the per-property storage shows up.

The earlier test in this class works with the maintenance-costs dialog and then checks values in the rows of the first property's table, such as F5E100_LebenAnteilManual, in the document that is still open. I don't think anything here goes beyond a single property or through a save and reopen. The class also has its own private waitForNamed and named helpers. Other job tests, such as SecuritiesJobTest and AlimonyJobTest, carry copies of named.

The risk I want covered is that each property's values live under indexed names, with F5E100_ belonging to the first property and F5E101_ to the second, while lists such as F52_Gemeinde hold one entry per property. A mistake in how the register creates a row, opens that row's maintenance dialog, or writes the totals back could put the second property's data under the first index. It could also be lost when the file is written. The test adds Schwyz and then Arth through NeueLiegButton in PrivLiegErfassungDialog. For each row it fills canton, commune, description and a taxable value of 400000 plus the row index. It then opens that row's maintenance costs and enters an invoice of 10000 split 75 to maintenance and 25 to investment.

I fill the register's cells the way a user does instead of writing to the model directly. Each cell is an IFComponent that is either a text field or a combo box. I set its text or selected item and then call internalizeValue, which is what leaving the cell would do. A small cell helper finds the component through table.getRow and findColumnIndex from the ColumnDescriptor's model index. The maintenance button sits inside a TableButtonPanel in its cell. The maintenance dialog is modal, so I click that button with invokeLater and wait for LiegUnterhaltKosten. Clicking it inside an onEdt call would block that call. The add button opens no dialog, so clicking it on the EDT directly is fine. Inside the invoice dialog I set the table model's values directly, as the other job tests do. The table is found by the id "F5E1.._UnterhaltEffTable", and I'm not sure how find matches the dots; it probably resolves to the current property's index, and I still need to check that.

A few details matter. The row index has to follow the commune so the second pass types into row 1 and not back into row 0. Both dialogs can raise warnings, so I close them with okPastWarnings. Neither invoice total is the same as its share, so the checks can tell maintenance from investment.

Some things have to move. waitForNamed and named go into ReturnWindowSupport as protected helpers, and the private copies in this class and in SecuritiesJobTest and AlimonyJobTest are removed. DialogJobsTest also uses both helpers. ReturnWindowSupport gets a saveAndReopen. It points the document at a fresh file in a temporary directory, runs the SAVE command as the file menu does, and reads the file back as a FormsDocument.

On the reopened document the test should check several things. F52_Gemeinde must hold Schwyz then Arth. The second F52_Bezeichnung must be "Haus Arth", and F5E101_STEUER02 must be 400001. The second property's invoice table must start with "Maler Arth". F5E100_UnterhaltCHFTotal must be 7500 and F5E101_AnlageCHFTotal 2500. The second entry of F52_UnterhaltKanton must show 7500. Taken together, these pin down that both index positions and the derived totals survive saving.